The settings screen looks up its home button, its two option cards and its ad container without stating what kind of view each one is. The screens that sit beside it should follow one convention. Each lookup should name the widget type it expects, so the code matches the layout and says what it relies on. Clicks, options and ad loading must behave exactly as they do now.

In onCreate, SettingsActivity attaches a SettingsClickListener with 0, 1 or 2 to R.id.home, R.id.showNumberKey and R.id.showSymbolsKey. It calls setOnClickListener on each plain View that findViewById returns. The ad container is given to a ViewGroup variable, and the type is left to inference. Nothing is broken at runtime, but nothing in the code says that home is an image or that the two options are cards. The sibling activities (HowToUse, Privacy, FancyFont, Home) are getting the same treatment, so this screen should match.

I cast home to ImageView, both option keys to CardView, and the container to ViewGroup. That needs imports for android.widget.ImageView and androidx.cardview.widget.CardView. The cardview library is probably already a dependency if the layout uses CardView, but that still needs a check. The templateView lookup keeps its inferred form here. The listeners, their integers and the loadAdMobNative call stay the same.

There is one edge case. If the layout ever swaps home or one of the option cards for another type, the screen now fails with a ClassCastException in onCreate instead of working silently. I accept that, because the layout contract becomes explicit. A test should check two things. The settings screen should open without a cast failure. Tapping home, the number-key card and the symbols-key card should still send 0, 1 and 2 to SettingsClickListener.